The view-binding classes, among them TextLinesBinding, inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view a number means, and the code breaks silently if resource IDs are renumbered. They should refer to the generated R constants instead.

TextLinesBinding.inflate passes 2131558504 to the inflater. It then fills `id` with 2131364085, 2131364086 and 2131364087 before each p_2.h lookup for the three MaterialTextViews. Each lookup breaks out of the missingId block when it returns null. The literals only match while the current R values hold, and they say nothing about what they point to. I am replacing them with R.layout.text_lines and R.id.firstText_08f5, secondText_08f6 and thirdText_08f7. The suffixed id names are unclear, but they are the entries I have to map to, probably because plain names would clash. I am not adding local constants, because R already gives stable names and keeps aapt as the single source of truth.

The control flow stays as it is. The same `id` variable is still assigned before each lookup, so the missing-view error still names the first view that is absent. The other binding classes need the same substitution, matched by layout and view type. A test should inflate text_lines and confirm that all three fields bind. It should also remove one child and check that the exception names that child's ID.